The data-source cache that looks up sources by table name is set up in more than one place, and one of those set-ups runs outside the shared lock. Concurrent first calls could each build their own cache and lose entries. We want exactly one cache, created under the same lock, so each table name always yields one data source.

Right now `dataSourceStorage` is given a new TreeMap at declaration, and `_getDataSource` also does its own null check and assignment before the `synchronized (SQL.class)` block. The lookup and insert are already guarded by that lock. The lazy creation is not. If the field ever is null, for example after being cleared, two threads can both see null and each assign a fresh map. A source that one thread puts into its map can then vanish when the other thread's assignment wins. That breaks the promise in the comment that each name gets only one source.

I'll drop the initializer at declaration and move the null-check-and-create inside the existing synchronized block. That way creation, get and put all share one monitor. I'll update the comment to say this. A second lock or a ConcurrentHashMap would also work, but reusing the lock that is already there keeps the change small. Other methods that touch `dataSourceStorage` need a look, since the field now starts out null. A test should call `_getDataSource` for the same record from many threads and assert that every call returns the same instance.